Our binding classes reach into DataBindingUtil's internal mapper field and import the generated DataBinderMapperImpl class in their static bind and inflate helpers, only to make sure data binding is set up before use. That ties every binding class to internals we should not depend on. We want these helpers to do the same setup through DataBindingUtil's public API and stop referring to the mapper class.

Right now each static bind(View) and inflate(...) overload in FragmentHamiDepositWithReceiptDetailBinding begins by assigning DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl. The comment says reading the mapper makes sure DataBindingUtil is initialized. The read is really there to force DataBindingUtil's class initialization. It does that by touching a field and naming a concrete generated type, which needs an import of androidx.databinding.DataBinderMapperImpl. Those are the parts I want to get rid of.

Calling a public static method such as DataBindingUtil.getDefaultComponent() triggers the same class initialization without naming the mapper type. I am not using a guarded check or a new helper because a one-line call is the smallest change that keeps the behaviour. The return value is thrown away, the same as the unused local was. After that the import goes, and the delegating calls like inflate(inflater, null) and bind(view, null) stay the same. The same change has to go into the other binding classes, such as FragmentFundTavanBinding, ItemMofidFundSpecBinding and RowSpinnerBinding, and their comments should be updated where they describe reading sMapper. A test should inflate and bind each layout through these helpers on a fresh process and check that a non-null binding comes back. It should also check that the build compiles without any reference to DataBinderMapperImpl in these classes.